The vCard export helpers use misspelled names: "escapeSpecialCharaters", "getlineSeperatorSubsitute" and the constant "LINE_SEPERATOR_SUBSITUTE". The misspellings make the API hard to find and read. Every helper and every caller should use correct spelling, and exported vCard output must not change.

In VCardUtil, the public escaping method is spelled escapeSpecialCharaters. The quoted-printable line-break substitute "=0D=0A" lives in LINE_SEPERATOR_SUBSITUTE, and getlineSeperatorSubsitute returns it with "=\r\n" appended. escapeNewLines uses these to normalize CRLF, CR and LF, and it drops a trailing soft break. The unescaping code maps the substitute back to the system separator. The only problem is spelling. I am fixing the names, not adding deprecated aliases. The callers are internal item processors, so a straight rename keeps the API clean without leaving two spellings behind.

Every call site has to follow: NoteItemProcessor, the default createVCardItemValue in AbstractSingleTypeItemProcessor, and the nickname, org, address and name processors. Other callers probably still exist and need a compile-wide search. NoteItemProcessor still escapes special characters, then turns "=" into "=3D", then escapes newlines. That order must stay the same. The existing export tests should pass unchanged.